The related-results observer only works because it reaches into the related fragment's internals. It calls a static binding accessor, reads the details list field directly, and pulls the results adapter out of its lazy-delegate field. It also uses the old short-named null-check helpers and the old view-visibility helper name. The fragment and the shared helpers are being reorganised, and these internals are going away. The observer should go through the fragment's own accessors for its binding, its item list and its adapter. The progress bar, the appended results and the title must behave exactly as they do today.

Today `onChanged` branches on the kind of `ValueHolder`. For a `PlaceholderValue` it makes the toolbar's `pbrRelated` visible. For a `SecondaryValue` it hides that bar and appends the detail list to the fragment's `relatedDetails`, so existing entries stay. It sets `txtTitle` from the related response, and that value is null when the law text or its response is null. Then it calls `notifyDataSetChanged` on the adapter. Every one of these steps gets at the fragment through the static `RelatedFragment.getBinding(fragment)`, the `relatedDetails` field or `resultsAdapter$delegate.getValue()`. That couples the observer to how the fragment stores things rather than to what it offers.

My plan is to route all three through instance accessors on the fragment: `getBinding()`, `getItems()` and `getAdapter()`. I'm not keeping the static helper. A static accessor that takes the fragment as an argument only exists to reach a private field, and the fragment should own that access. I'll also switch `Intrinsics.d` to `checkNotNullExpressionValue`, matching the change in the adapters. The visibility call becomes `makeInVisible`. I still need to confirm that this is the name `ViewExtensionsKt` now exports, and that `makeVisible` is unchanged.

The main risk is identity. `getItems()` must return the very list the adapter was built with, and it must be mutable. Otherwise `addAll` followed by `notifyDataSetChanged` leaves the screen empty. Likewise, `getAdapter()` must hand back the same lazily created `RelatedResultsAdapter` that is attached to the RecyclerView, and its static type has to allow the cast. The null paths must stay as they are: a null value, response or detail list still adds an empty list, and the title still receives null. On the fragment side, these accessors need to exist with those names. The toolbar binding's `pbrRelated` and `txtTitle` must still resolve. That binding now looks like `ProgressTextBinding`, but I should check which type `relatedToolbar` is declared as.

A test should check four things:
- a placeholder makes the bar visible;
- a secondary value hides the bar, appends to the existing items without clearing them, and sets the title;
- the adapter is notified;
- a null secondary value adds nothing and leaves the title empty.